Message dialogs are raised in inconsistent ways across the app. Some screens call an opaque, cryptically named helper with magic numeric arguments, and this click listener uses a separate showMessage helper. Every message popup should go through one readable dialog builder so call sites are clear and consistent.

In ActionClickListener, the checkout branch falls through to showMessage(target, message), which comes from util.extensions alongside buildMessageDialog. Elsewhere, observers and the swipe callback call f.w.v.a(context, title, message, 0, 8) or similar. The trailing numbers look like default-argument masks, so they are hard to read and break easily. I want one entry point, buildMessageDialog, in app.extensions. Callers get the dialog and call show() themselves. I would rather not keep showMessage as a thin wrapper, because that leaves two ways to do the same thing.

Here I switch the import to app.extensions.buildMessageDialog, drop the showMessage import, and call buildMessageDialog(target, message = message).show(). The named argument lets the title default. I also update the comment so it no longer mentions showMessage. Submitting an order still returns early, so no dialog appears on that path. The Java observers now call ExtensionsKt.buildMessageDialog. A test should check that validation failures still show a dialog with the same message text and that the submit path shows none.